Making a video crashes for very short drawings. When a picture was saved with only one intermediate pixel mask, the pixel video's progress report divides by zero. When a mask has no newly painted pixels, for example a cell cleared and then painted again, the pen-position lookup fails. When the panel video has a single coordinate, its progress report also divides by zero. In all three cases the user gets a crash instead of a video. Short or touched-up drawings should still produce a playable video. The mask files that are read should also be closed once they are decoded.

There are two frame builders in VideoMaker and they share a weakness. The panel path reports progress as i * 100 / (coords.length - 1) / 2. The pixel path uses i * 100 / (listBitmap.size()-1) / 2. The existing comments already admit that one coordinate or one bitonal file makes the divisor zero. The pixel path then takes the median pen position with listX.get(listX.size() / 2), so a mask with no painted pixels throws. The comment there asks every mask to mark at least one pixel, but nothing enforces that. A user who clears a cell and repaints it produces exactly such a mask.

I'd rather make the readers tolerant than make the writer promise a non-empty mask. Bounding the divisor with Math.max(1, ...) keeps the 0-to-50 progress range for normal input, and a lone step simply reports 0. For an empty mask, I only move the pen when listX has entries; otherwise the pen stays where the previous mask left it. That gives a frame with nothing new drawn, which is the honest result. The decodeStream calls on the mask files and on b_last.png currently open FileInputStreams that are never closed. I'll wrap them in try-with-resources while I'm here. The save path in saveBitonalFrame also needs a flag to track its outcome, but that belongs to the writing side.

The tests should build these cases through the real entry points. For the pixel video, save one step mask plus the last mask, make the video, and check a probe of the result. Then add a second step mask that paints nothing new, which brings the count back to a step with no new pixels, and check that the video now has one more frame. For the panel video, pass a single coordinate, 3 * 10000 + 4, to the showVideoPopup overload that takes coordinates, and confirm it produces mine_s.mp4 rather than crashing.